The "my favourites" screen in the member centre has no tests. Nothing checks that favourited cars and shops appear on their two tabs, that tapping a row opens the right detail screen, or that delete mode behaves: ticking rows, select all and its label, cancelling, the toast when nothing is picked, and the confirm-then-delete flow. One selection bug matters most. If a row is ticked, then "select all" is used, then the row is unticked, the row must be kept. Coverage is needed so that this behaviour stays fixed.

MemberTest already drives the member centre through StubServer. It has helpers for posting requests, creating users and cars, starting activities, waiting for list rows, reading toasts and confirming dialogs. The favourites activity, MyShouCangActivity, is not covered. It has a cars list (pull_list_view_0) and a shops tab labelled "店铺" (pull_list_view_1). A dock_right_iv button switches to delete mode, which shows bottom_ll with a select-all toggle (quanxuan_ll / quanxuan_tv), a "删除" button and a "取消" button. I want to exercise all of that end to end.

To seed data I post to the favourites endpoint, /App/User/Favorite.aspx, with action favcreate, the user id, a CategoryID and the fid. Category "2" is a car and "1" is a shop. I need the Favourite entity from the stub package. I also want a small counter over StubServer.favourites filtered by UserID. A UI-only check could pass even if no delete request ever reached the server, so each delete should be confirmed against stored state. In the main test, me starts with five favourites. Deleting one car leaves four. Cancelling leaves four. Deleting both shops leaves two.

The lists come back newest first. So on the cars tab, row 0 is the last car favourited, and tapping it outside delete mode opens CheLiangDetailActivity with that car's id. On the shops tab, row 0 is the last shop added, "鹏程二手车". Tapping it opens ShangPuDetailActivity with the shop user's id, so that class needs importing too. In delete mode, a tap must tick the row and not start anything, so nextStarted should return null.

The edge cases follow. Pressing "删除" with nothing ticked must show the toast "请选择要删除的项目". This must happen both before any tick and after select-all has been toggled on and off again. The select-all label must flip to "取消" and back to "全选". After a successful delete, the "删除成功" toast appears, the list shrinks, and bottom_ll goes back to GONE. The "取消" button must also leave delete mode without deleting anything. On the shops tab, select all followed by delete should empty the list.

The selection bug needs its own test. If ticking a row adds it to the selection and select all then adds every row again, that row is held twice. Unticking it removes one copy, but it still gets deleted. The test favourites two cars, ticks row 0, selects all, then unticks row 0. At that point the label must read "全选" again, because not everything is selected. After delete and confirm, exactly one row must remain, and its tv_title must be the row I unticked. Since the list is newest first, that row is "宝马X1". Checking the surviving title, and not just the count, shows it is the unticked row that survived.

Nothing outside this test file needs to change for these cases, as far as I can tell. It still needs a look, though, that the stub server handles favcreate and the delete action, and that it orders results the way the assertions assume. Otherwise the row-order checks would fail for reasons that have nothing to do with the activity.